On the growth record screen, tapping a measurement and then quickly switching to the curve tab before the record list has loaded breaks things. The record list that arrives late is treated as curve data, the list is never stored, and the next tap on the curve tab can crash instead of picking the age band. Each server answer should be handled as what it actually is, record list or curve, whatever tab is showing when it lands. After a late record list, the next curve tap should choose the age band and show the chart normally.

Today RecordTypeFragment decides how to read every MgrService answer in onLoadFinish by switching on mRecordType. That field is set in onClick just before each request goes out, "record" for the list tab and "curve" before getRecotdTypetCurveData. This assumes answers come back before the user changes tabs. On a slow server the user can tap the record tab and then the curve tab while the list is still in flight. mRecordType is then "curve" when the record answer arrives, so that answer goes down the curve branch, and recordTypeList is never filled. On the next curve tap, onClick checks recordTypeList.size() before guessing the age band, and recordTypeList is still null.

The real fault is that the fragment infers the kind of answer from UI state rather than from the answer itself. I considered tagging requests or keeping a queue of pending kinds. Both take more bookkeeping in a shared service listener and would still go wrong if answers arrive out of order. A record answer replaces MgrService.recordType and a curve answer leaves it alone, so object identity already tells the two apart. I'll keep a shownRecordType field, starting from whatever MgrService.recordType holds when the fragment is built. onLoadFinish treats the answer as a record answer when MgrService.recordType differs from shownRecordType, and updates the field in that branch. Otherwise it reads the answer as a curve. This relies on each record load producing a new object, which I should confirm in MgrService. Starting from the existing value means a record type loaded before the fragment existed is not mistaken for a fresh answer.

mRecordType stays, but only the search icon uses it now, so its doc comment and the two comments in onClick need rewording so they no longer claim it steers how answers are parsed. The onClick guard also gets a null check on recordTypeList. A curve tap before any list has loaded then just keeps the last age band rather than crashing. A late record answer arriving while the curve tab is visible will still refresh the list state behind the chart, which is probably harmless because the list views are hidden.

A test should hold back the backend, tap a measurement and then the curve tab, let everything settle, and tap the curve tab again. It should assert the chart views are visible, which shows the late record answer was stored as a list and the age-band guess ran without error.